The merchant search dialogs resolve their button labels from the wrong places. The blocked-merchant dialog should show a "got it" style dismiss button instead of a generic OK. The suspicious-merchant dialog's Continue and Cancel labels should come from the current app string resources package.

Today the blocked-merchant dialog in FenviRixDialogHost builds its only button from DialogOptions.okButtonOption. The variable holding it is named gotItOption, and the intended copy is "Got it", so the label on screen does not match what the code means. I'll switch it to a dedicated got-it option on DialogOptions. That constant probably needs adding or checking in DialogOptions.

The suspicious-merchant dialog builds its Continue and Cancel DialogOptions from resources.StringIds. The same string IDs are being referenced through app.resources8.StringIds elsewhere, for example not_now in the payment confirmation host. I'll qualify continue_str and cancel with that fully qualified package here too. A short import alias could conflict with the file's own StringIds, which is already used unqualified for the merchant_search strings.

The titles, messages, listeners, NEUTRAL/POSITIVE placement and dismiss flags stay as they are. A test should pin the blocked dialog's single button label and the suspicious dialog's two button labels and their positions.